AccessoryView draws the hairstyle, cloth, necklace and earring layers into rects scaled by the current screen factor. It relies on the project's `scale` extension from `com.sylaza.stylist.utils`. When the view is built against the full platform classes (android-all), `RectF` has a hidden member `scale(float)`. That member takes priority over the extension, so the draw calls no longer reach the project helper. Accessory drawing should keep using the project's scaling helper in every build setup, so the overlays stay sized and placed as intended in both the app and tests.

Right now `onDraw` calls `hairStyleRect.scale(scale)`, `clothRect.scale(scale)`, `necklaceRect.scale(scale)`, and the left and right earring rects the same way. Each result is passed as the destination rect to `canvas.drawBitmap`. `hairStyleBeforeBitmap` reuses `hairStyleRect`. The earrings are chosen by `hairType`: 0 draws both, 1 only the left, 2 only the right, and anything else draws none. None of that logic needs to change. The only thing that needs to change is which function the `.scale(...)` calls resolve to.

The cause is Kotlin's resolution rule. A member always wins over an extension with the same name and a matching signature. Against android-all, `RectF.scale(float)` is visible, so every one of these calls binds to the platform member instead of our helper. That member probably scales the rect in place and returns nothing. The result is either a type error at the `drawBitmap` call site, or, if it compiled, a rect that shrinks or grows on every frame.

I could rename the extension in the utils file. That would touch every caller in the project, and the imports in the other views show the utils package is used widely. An import alias is local to this file and cannot be shadowed by a member, because the alias name `scaled` is not a `RectF` member. So I will import `scale as scaled`, switch each draw call to `.scaled(scale)`, and add a comment on the import explaining why. The local variable `scale` stays as it is. Other files that call the extension on a `RectF` are probably exposed to the same shadowing and still need a look.

A test should render the view with all bitmaps set and check two things for each `hairType` value. First, the destination rects equal the stored rects multiplied by the factor. Second, calling `onDraw` twice leaves the stored rects unchanged. That second check guards against in-place mutation creeping back in.